In ViewProject, getLastUpdatedDisableTypesText builds its list of last-updated types from bare integers 0 through 5, so it is unclear which type each number means. It should refer to the types by name, with exactly the same behaviour for developers and other users.

Right now the method always adds 0 and 1, adds 2, 3 and 4 only when getLoginUser().getRole().isDeveloper() is true, and then always adds 5. It then compares the size of lastUpdatedDisableTypes against that list to decide whether to return the "lbl.project.lastUpdatedTypes.empty" text. The numbers appear to stand for issue, wiki, file, SVN, Git and project. Readers have to guess that, and the list could fall out of step with the codes used elsewhere. I'll use the LAST_UPDATED_TYPES_* names instead. They are probably already reachable from this class, but I need to confirm that and check that their values really are 0 to 5 in this order, since I am not touching them.

I'm not changing the logic at all: same developer-only subset, same order, same size check. The only risk is a constant whose value differs from the literal it replaces. A test should check that a non-developer gets three types and a developer gets six. It should also check that disabling every type yields the empty label, and that a partial set still produces the normal text.